Every Robolectric test class repeats its own private getter that fetches the running application and casts it to JalnevioApplication, and one test does the same lookup inline. The test classes should share one way to reach the application, so the lookup lives in one place and stays consistent.

Today PushTest, CardActivityTest, AppTest, CardServiceTest, RulesTest, MainActivityTest and WindowActivityTest each declare a private `app` getter that calls RuntimeEnvironment.getApplication() and casts to JalnevioApplication. StartTest does the same cast inline as a local val. Each copy also drags in the RuntimeEnvironment import. The copies are identical, so this is duplication, not a behaviour problem. The test helper file already holds shared top-level helpers such as startCard, so I put a top-level `app` property there, with a short doc comment, and drop every per-class copy along with its import.

I keep it a getter rather than a stored value. Robolectric builds a fresh application for each test, and a cached instance would outlive its test. The tests in the same package then resolve `app` to the shared property without changing anything at the call sites. No new test is needed. The existing tests compiling and passing unchanged is the check.